UiCallback does not build against the classes it calls. It reads Kotlin properties as if they were public Java fields and types listener properties as e41 when they are kotlin Function1. It calls FileProvider and PhoneNumberUtil through short method names those libraries do not expose, and calls loading helpers by names the base screens do not have. I want the file to compile against the real public APIs of those classes and libraries. Every case must keep doing what its comments describe: the same null handling, the same return values, and the same listener-or-nothing behaviour.

Many cases of the UiCallback switch cast obj2 to a concrete screen, view model or view and then touch its state directly. Examples are absSelectFragment.countCallback, analysisVM.loading, catalogEditVM.items and columnCount, catalogProductAddVM.mediaItems, BulletOneLineFragment.bulletQueue and CountryDialog.countries. These targets are Kotlin classes, so from Java their properties are reached through getters like getLoading(), getItems() and getCountries(), not through fields. The listener properties are also typed as e41, but from Java they look like kotlin.jvm.functions.Function1. For that I need to import Function1 and use it as the local type wherever a callback is read and then invoked.

The third-party calls have the same problem. The camera case builds its content Uri with FileProvider.c(...).b(file). The AndroidX public entry point is FileProvider.getUriForFile(context, authority, file), and I keep the authority as the package name plus ".provider". The phone case calls PhoneNumberUtil.e(), o(), d() and a static logger h. The public library equivalents are getInstance(), a membership check on getSupportedRegions(), and getCountryCodeForRegion(). Because the logger field is not public, I log the same WARNING text through java.util.logging.Logger named after PhoneNumberUtil. The fallback stays the same: an unsupported region gives code 0, which becomes "0".

Cases 7 to 10 show loading for a non-null string and hide it for null. The activity holder and the two base fragments expose this as showMessage and onComplete, not showLoading and hideLoading. The loading helper in BaseMvvmLoadingDialogFragment uses showLoading and dismissLoading. I change only the method names and leave the null check and the k24.a returns as they are. Case 5 swaps the unclear Y0(false, false) for a plain dismiss() on the dialog. Case 18 gets its adapter from getCatalogAdapter() instead of unwrapping a lazy field and casting. Case 22 uses getAdapter() on ComparePickerFragment.

Case 2 has a subtle point. It returns whatever the relay returns, not k24.a. It called CallbackRelay.handle, but obj2 is really a Function1, so invoking it directly keeps the pass-through return value. In the default case the close listener on the phone suggestion view becomes an inline lambda that hides autoInputView2 (visibility 8, the reverse of the 0 set just above it) and returns Unit.INSTANCE. The select-phone listener keeps MultiCaseLambda variant 4 but is cast to Function2 to match the setter. I choose direct getters and kotlin function types over more shim classes because the neighbouring dispatchers are moving the same way: ActionDispatcher to Unit.INSTANCE and Function1, and the click dispatchers to getResultCallback() and getRetryCallback().

The edge cases have to survive. A null count in case 1 must still throw through intValue() before it is forwarded. Null smooth or beauty intensities must still throw via getClass(). An out-of-range index in CountryDialog must still throw from get(), and the dialog must still dismiss when no selection callback exists. Cases 15, 19 and 24 keep the 0/1/2 rule: 0 when the list is non-empty, 1 when it is empty with an error, 2 when it is empty without one. For case 24 the accessor I am wiring to is getCatalogs(). I should confirm on ConversationProductCatalogVM that this is really the column-state LiveData and not a list of catalogs.

Tests should cover the following. The camera intent carries a Uri from the ".provider" authority. An unsupported country code yields "0" while a supported one yields its calling code. A null message hides loading and a non-empty one shows it, for each of cases 7 to 10. Case 2 returns exactly the function's result. Closing the suggestion view sets it back to GONE.